Several Robolectric test classes, among them the market, offers and trades tests, each keep their own private copies of the same UI helpers. These helpers open a section from the left drawer, wait for a list to load, tap a row, press "Sí" in the confirmation dialog, wait for a notification or a dropdown text, read the current fragment, and collect row texts. The copies have drifted apart slightly and must be fixed one class at a time. I want these helpers to live in one place shared by all tests, so that new tests use the same behaviour and the test classes shrink to the scenarios themselves.

Right now MercadoTest defines its own private abrirSeccion, lista, fila, pulsarFila, confirmar, esperarAviso, esperarDesplegable, fragmentoActual, texto and filas. OfertasTest has nearly the same set, plus a contador(main, opcion, id) that reads the action-bar counter and returns null when it is hidden. TruequesTest probably has its own narrower versions as well, judging by its calls to contador(main). The copies are not quite identical. Mercado's pulsarFila goes through a fila helper, while Ofertas builds the view inline. Logic this basic should not differ between classes. Every test already extends PruebaLansaDex, which holds esperar and esperarTareas, so that base class is the natural home.

The plan is to move these helpers into PruebaLansaDex as protected members, keeping the same names and signatures so the call sites in the test bodies stay as they are. abrirSeccion keeps its current behaviour. It opens the drawer with GravityCompat.START without animating and clicks the menu item at seccion + 1, because the header takes position 0. Then it calls esperarTareas. lista still waits until the view exists and has an adapter. filas still starts at getHeaderViewsCount and skips rows that lack the requested view. confirmar still waits for the fragment tagged "loading" and clicks confirm_si. fragmentoActual becomes a protected static helper returning androidx Fragment. The base class needs the imports these helpers use: DialogFragment, ListAdapter, ListView, GravityCompat and Fragment.

I considered a separate utility class with static methods. That would not work well, because the helpers depend on esperar and esperarTareas, which are instance methods of the base class. Putting the helpers in the base class also lets me add small conveniences there. One is an abrirSeccion overload that asserts the menu item's title before opening it. Another is abrirDesplegable for the overflow button. A third is an entrar variant that sets the Recordarme checkbox. These fit the base class better than any single test.

The helper without one shape that covers every caller is contador. TruequesTest calls a one-argument contador(main) that is specific to trades. The shared version takes the menu item and the counter view id, so TruequesTest has to pass R.id.menu_trueques and R.id.action_bar_num_trueques explicitly. After the move, the unused imports must come out of each test class. In MercadoTest these are DialogFragment, ListAdapter, GravityCompat, ArrayList and List. View and TextView stay because the remaining code still uses them. Any test class that keeps a private method with the same signature as an inherited one will fail to compile, because a private method cannot override a protected one. Other test files not yet touched probably need the same cleanup, and I will check them.

Nothing in the product code changes, so the existing scenarios are the check. The market, offers and trades tests should all pass unchanged through the shared helpers. The trades counter assertions, "2" and then "1", should still hold with the explicit ids. Any future test should be able to call abrirSeccion, lista, filas and confirmar without redefining them.